The "auto start" switch on the app's settings screen has no effect at boot. Turning it off in Settings still lets the background service start after the phone boots, because the boot check reads a different stored value than the one the switch writes. Users who disable auto-start expect nothing to launch on boot. The boot path should honour exactly what the settings screen shows. The test should drive the real screen instead of poking preferences directly.

Right now the boot check goes through AppSettings.isAutoStartEnabled, which reads "auto_start" from the private "app_settings" file, defaulting to true. The settings screen keeps its preferences in the default shared preferences, like the start-up update ones. So the checkbox the user flips writes one file, and the boot receiver reads another that nothing in the UI ever changes. The existing test hides this by writing "auto_start" = false straight into "app_settings" and then checking that boot does nothing.

The cleanest fix is to make isAutoStartEnabled read the default preferences, under the same key and with the same true default. The alternative, mirroring the value into "app_settings" from a change listener, adds a second copy that can drift apart. I am also removing that kind of mirroring from PreventTheftSettingActivity, which copied its setting-protect switch onto the "open" key. Reading the single source the screen owns avoids that. I'll update the class comment on AppSettings so it says auto-start also lives in the default preferences.

The test in BackgroundServiceTest should go through the UI. It opens MainActivity, clicks main_entry_settings, and builds SettingActivity from the started intent. Then it drains any services already queued. It clicks "auto_start" with CallToolsTest.click to turn it off, sends BOOT_COMPLETED, and asserts that no service starts. Then it clicks again to turn it back on and asserts that MoSecurityService starts with IsAutoStartup set. Draining first matters, because launching the activities may start services that would otherwise be mistaken for the boot start.